The weekly calories summary list cannot page in more weeks as the user scrolls, so older history is out of reach. Each week's chart also goes through a separate chart helper to refresh instead of the week chart widget used elsewhere. The list should load more weeks on scroll, and each chart should draw its bars with an animation.

Today CaloriesAdapter is a plain BaseQuickAdapter over item_calories_summary. In convert it feeds the chart with setChartData using the week's start and end times and chartLayout.totalValues, then asks ChartHelper.refresh to redraw. Because the adapter does not support load-more, the screen has no clean way to fetch the next batch of weeks when the user reaches the bottom. I will mix in LoadMoreModule so the adapter exposes the library's load-more support, instead of writing a custom scroll listener. The screen hosting the list probably still needs to register a load-more listener and append WeekCaloriesInfo pages, and it should be checked for that. I am keeping the existing behaviour where the chart plots totals (steps plus kcal) rather than calories alone.

For drawing, I will call bindWeekData with the same start, end and totals, then WeekChartLayout.animateBars(chartLayout, 0, 1, null). This drops the separate ChartHelper step and lets bars animate in. The chartLayout type in the layout file and its methods still need checking. Tests should confirm the bars match totalValues, for example 40 steps and 150.5 kcal giving 190.5, and that load-more appends new weeks without rebinding the existing rows wrongly.